The engine bridge is fragile when the frontend calls it out of order. Starting music detection or score following a second time leaves the earlier polling timer running, so duplicate status and position events keep arriving. Stopping either one when it was never started fails instead of doing nothing. Repeated starts and stray stops should be harmless, because the UI cannot always track the engine's state exactly.

Each start builds a fresh `Timer` and assigns it to `engineTimer` or `positionTimer` without touching the one already there. The old timer is never cancelled, so its task keeps polling `engineManager` every 50 ms and sending events alongside the new one. The stop methods call `cancel()` unconditionally. `stopMTFollowing` therefore dereferences a null `positionTimer` if following never started, and the music stop probably fails the same way on a null `engineTimer`.

In the music path I guard with the existing `isRunning` flag: cancel the old `engineTimer` before replacing it when running, and cancel in stop only when running. I still need to check where `isRunning` is set, but the stop path already clears it. Score following has no equivalent flag, so a null check on `positionTimer` is enough. `Timer.cancel()` is idempotent, so cancelling an already-cancelled timer does no harm. The engine manager also has to cope: its start should stop any active listener first, and its stop should tolerate a null listener thread. Otherwise a double start leaves two recording threads running. Tests should call `startIsMusic` and `startMTFollowing` twice and expect two "started" callbacks followed by a single, orderly stream of events; successive position events must never repeat. They should also call `stopIsMusic` and `stopMTFollowing` when nothing is running and confirm that nothing throws.